On the orders screen, when a tab's list is reloaded and the user swipes to another tab before the answer comes back, the answer gets written into the tab now on screen. Orders from one tab show up in another, with formatting meant for the wrong tab. A failed request can also put the no-network view on a tab that was never asked for. Each tab should only ever show its own orders and its own error state, however quickly the user swipes while a load is running.

The order list request calls mViewPager.Loadered() to mark the current tab as loaded, then sends a POST to /order/list. Neither callback remembers which tab asked. onResponse calls mViewPager.getCurrentView().notifyRefreshComplete() and then formats each row by whatever mViewPager.getCurrentItem() is at that moment, for example putting the "装货时间：" text and bottom_layout on tab 0. The error listener always calls showNoNetWorkView() on the current view. So if a pull-to-refresh starts on tab 0 and the user moves to tab 1 before the reply, the tab-0 data lands in tab 1's list under tab-1 rules.

My plan is to read getCurrentItem() into a final local once, when the request is built, and check it in both callbacks. In onResponse, if the current tab differs, I return right after cancelProgressDialog(), so the dialog still closes and nothing is parsed or written. In the error path I keep ending the refresh and the dialog every time, and only show the no-network view when the tab still matches. I could instead route the rows to the originating tab's view, but that tab was already marked loaded, and the row formatting reads getCurrentItem() directly, so dropping the answer is simpler. The comment about formatting "for the tab shown" needs to say this is now the requesting tab.

The test should open tab 1, let its rows (FY1016) load, go back to tab 0, start a pull-to-refresh with touch events, swipe to tab 1 while the loading dialog is up, and wait for the dialog to close. Tab 1 must still hold FY1016 and must not hold FY1015, the row that belongs to tab 0.